The dialog fragments in this module still use the generic template names ARG_PARAM1, ARG_PARAM2 and so on for their argument-bundle keys. In some of them the fields are also named mParam1 and mParam2. Each time someone reads or changes one of them, they have to look up what "PARAM3" means, and mixing up keys between fragments is easy. The constants and fields should be named after what they hold, such as the record key, the link key, the table or the action. The stored key strings and the behaviour should not change.

SubmitUpFragment defines four constants, ARG_PARAM1 through ARG_PARAM4. They map to "jlnm", "hjnm", "qzfl" and "action". newInstance writes the four strings under those keys, and onCreate reads them back into the matching fields. The comment above them already explains the constants, but the names tell a reader nothing. The same template pattern is found in backFragment, DocDealtFragment and DepartmentsDealtFragment. In the last two, the fields are also called mParam1 and mParam2, and code further down, such as the JLNM property and the Base64 decode of the record key, relies on knowing that mParam2 is jlnm.

I rename each constant after the key it carries: ARG_JLNM, ARG_HJNM, ARG_QZFL, ARG_ACTION here, and ARG_TABLE, ARG_YJ, ARG_TYPE, ARG_TITLE elsewhere. The string values stay exactly as they are. They are what actually lands in the Bundle, so they probably have to match anything that reads these arguments back after the fragment is recreated. In the fragments that use mParam fields, I rename the fields to table and jlnm. I also update every use of them, including the comment about decoding the Base64 key in DepartmentsDealtFragment. DocDealtFragment's newInstance parameters become table, jlnm, yj and type.

The risk is small because these are private static constants, so no outside caller can reference them. Still, each file needs a compile check and a look for any leftover mParam use lower down. A test that pins the behaviour would build each fragment through newInstance, run onCreate, and assert that every field comes back under the same key strings as before.